The search-history mapping in DispatchingAdapter sizes its result list through an opaque helper, fm.q_2.r0. Readers can't tell what that call does. The code should call the Kotlin collections library directly, so the intent is obvious and the code is easier to maintain.

Right now, when the search-history list arrives, DispatchingAdapter builds an ArrayList of SearchHistoryItem. It pre-sizes that list with fm.q_2.r0(iterable, 10), then maps each SearchHistoryRecord through SearchHistoryItemKt.toSearchHistoryItem. The name r0 is unclear. From how it is used, with an Iterable and a fallback of 10 for the initial capacity, it is probably the collection-size-or-default helper. So I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and import kotlin.collections.CollectionsKt.

The fallback stays at 10 and the loop is unchanged. Since this is only a capacity hint, the contents of the list shouldn't change even if the input is not a Collection.

The same replacement is going into the other callers, such as ExploreViewModel, PricePickerViewModel and AttributeOptionsProvider. I'll also map the other fm helpers I find to their CollectionsKt equivalents. Before swapping each one, I still need to confirm what it actually does.

A test should check that a list of records maps to the same number of items, in the same order, and that an empty list gives an empty result.